The timer model code hard-codes magic numbers. The countdown task type is the literal 5 and the repeating plan type is 16, and these are checked or assigned in more than one class. Durations also appear as bare 3600 and 86400 wherever seconds are turned into hours or days. The code is hard to read, and if a type code ever changes, each copy has to be found and kept in step by hand. I want the timer type codes and the time-unit conversions to each come from one shared, named definition. Displayed strings and scheduling results must stay exactly the same.

Right now TimerTaskLocal decides it is a countdown task by comparing timerType against the literal 5. It does this in the constructor, where it also sets timeStampSeconds to the current second and weekday to WEEKDAY_DELAY_TASK, and again in isDelayTimer. In TimerTask, the code that parses slots assigns 5 when onTime starts with PREFIX_TIMER_DELAY and 16 otherwise. Only the trailing Chinese comments say what those numbers mean. The duration arithmetic has the same problem. The hour is computed as seconds / 3600 in the on-hour string, the plan-time string and the delay-time string. The "生效" text checks nextDelaySecond <= 86400 and divides by 86400 to get a day count. The next-execution loops add i * 86400 per day ahead.

What I need is a single source of truth. Keeping the type codes in two classes as raw integers means they can drift apart without anyone noticing, and readers have to guess what 16 means. The class already uses TimerUtil, so I'll put the type codes and the seconds-per-hour and seconds-per-day values there, as TYPE_TIMER_DELAY, TYPE_TIMER_PLAN, SECOND_PER_HOUR and SECOND_PER_DAY. The alternative would be static fields on TimerTaskLocal itself, the way it already holds WEEKDAY_DELAY_TASK and the other WEEKDAY_ markers. That would make TimerTask reach into the local model for a plain utility value. I'd rather both classes depend on the shared helper. I'm also not turning the type into an enum. timerType is a public int that TimerTask writes directly, and the values probably match a device or server protocol, so the int representation needs to stay.

The values have to stay behaviour-identical. The constants must be exactly 5, 16, 3600 and 86400. Their type matters too. The expressions i * 86400 are added to long values, and nextDelaySecond is a long compared against the day constant. An int constant keeps the arithmetic exactly as it is today. A long constant would only widen it earlier, and at these magnitudes that gives the same results. The key detail is that the <= boundary stays inclusive. Exactly one day out still goes down the hour/minute branch, and 86401 seconds gives a day count of 1 and shows "明天生效".

I'm leaving the / 60 and % 60 minute arithmetic alone. Those are minute conversions, not hour or day ones. Some rounding quirks also stay as they are: the Math.ceil that does nothing after integer division in the on-hour string, and the round-up that can wrap getPlanTimeStr's minute to 0. Changing them would be a behaviour change and doesn't belong in a refactor that only names things. The comments beside the code already describe those quirks.

Other places might still use literal 5 or 16 for timerType, such as adapters, request builders or persistence. I need to search for those and decide case by case, because an unrelated 5 must not be rewritten by mistake. TimerTask's two assignments are the obvious partners, and I'm updating them in the same change. I'll keep the existing Chinese comments beside those assignments.

For tests, I'd pin that a TimerTaskLocal built with the delay type reports isDelayTimer true, gets WEEKDAY_DELAY_TASK, and gets a non-negative timestamp. A plan-type instance should report false. Parsing a "d"-prefixed slot in TimerTask should give the delay type, and a "w" slot should give the plan type with timestamp -1. For the string helpers, I'd check boundary inputs. One is 3725 seconds for the on-hour format. Another is nextDelaySecond at 86400 against 86401 and 172799, to confirm the branch and the day labels don't shift. A last check covers the non-repeat loop, where a time already past today rolls over by exactly one day.